The identity-info screen (the two-step "个人资料 / 实名认证" flow) no longer matches its layouts or its base activity. It refers to step-number views, loading-overlay views and submit/result helpers under names that are not there, so the screen is broken. It should build and behave as intended again. The step indicator highlights correctly, the loading overlay spins and shows and hides, and submitting leads into face verification. A confirmed result clears the cached user, sends the user back to login and closes the screen. The error popup in the base activity also has to keep working.

Right now the activity sets up two step badges through `idOneStepNum` and `idTwoStepNum`, and it passes them to `setStepStyle` together with `oneStepText` and `twoStepText`. The loading overlay is reached through `loadingLayout.loadingImage`, `loadingText` and `loadingRoot`. The submit path calls `submitInfo(idNum, newPhone, oldPhone)` and then `onSubmitSuccess`. The result path calls `fetchResult()`, then `onPhoneUpdated()`, then `finishWithResult()`. Those names fit a phone-change flow, not this identity flow. They do not line up with the generated bindings or with what `IdentifyBaseInfoActivity` provides, and that is why the screen is broken.

The fix is to point every reference at what actually exists. The step badges are `oneStepNum` and `twoStepNum` in the binding, with no `id` prefix. In the included loading layout the views are `progressImage`, `progressText` and `container`. I will use those for the rotate animation, the white text colour, the rounded translucent background, and the show/hide in `showLoading`. I could rename the layout IDs to match the code. But the layouts are probably shared with other screens, so it is less risky to change the code.

For the network steps, the base class probably exposes `getIdentifyUrl` and `getIdentifyResult` as the suspend calls. The submit should call `getIdentifyUrl(infoInput, oldPhone, idCardNum)`. `infoInput` and `idCardNum` are probably already in scope in that function, but I need to check that, along with the argument order against the declaration. The result is probably a nullable string. So I will hand `openFaceVerify` the value with null turned into an empty string. That keeps the existing comment true: the status is forwarded whatever it is, and loading is cleared first. I still need to look at how `openFaceVerify` handles an empty string. On a successful result, after `BaseApplication.updateLoginUser(null)`, the screen should call `navigateToLogin()` and then plain `finish()`. I need to check whether any caller expected an activity result from the old `finishWithResult`. If one did, it will no longer get it from this path.

The `isFinishing` guards after each suspend call stay as they are, and so do the `setActionsEnabled` pairs, so nothing touches views after the activity is closing. The login redirect is still wrapped in the current-user check, so it only runs when a user was logged in at that point. The input/result panel switch keeps driving the second step badge and the progress line colour. Only the badge reference changes there.

In the base activity, `SingleButtonPopup.create` needs the form `SingleButtonPopup.Companion().create(...)` for the error popup to build. The form is unusual. I should confirm it resolves to the same factory and that the content text, confirm text and callback chain behave as before.

A test should pin down the following. On start, step one is styled as selected and step two is not. Toggling loading flips `container` visibility. Submitting calls `getIdentifyUrl` with the info input, old phone and ID card number, and then `openFaceVerify` gets the status, or an empty string when none comes back. A successful result with a logged-in user clears that user, goes to login and finishes. Without a user, it only finishes. Finishing the activity while a call is in flight must leave the views untouched.